The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Under the normal generated resources this doesn't resolve, so bind() can't compile or find discussing_recycler_view. The bindings should use the ordinary view ID references again.

DiscoverDiscussingBinding.bind casts the root to LinearLayout and looks up discussing_recycler_view with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. Both the lookup and the error message use R.ViewIds.discussing_recycler_view. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not generated at all. I'll point both references at R.id.discussing_recycler_view and keep the cast order, the null check and the message text as they are.

The same pattern runs through the sibling bindings, including DiscoverSuperMenuBinding, DiscoverSocialSuperMenuBinding, DiscoverCommentsWeekBinding, ItemFilteredEmptyBinding, ItemListCountBinding, ItemCollectionEmptyBinding, ItemHeaderMylistCollectionBinding and ItemNotificationsDisabledBinding. They need the identical rename, and I still need to search the rest of the project for any R.ViewIds left over.

A test should check two things. First, bind() returns a binding when the child exists. Second, it throws with the resource name when the child is missing. The compile itself covers the ID references resolving.